The statistics helpers used when building the unlock event's key/value entries have vague names such as "status", "metric", "description" and "dispatch". From those names you can't tell that the values are a reader's mean scan interval, its scan deviation, its device name, or the last authenticated OID. This makes the event payload hard to review and easy to wire up wrongly. The helpers should have names that say what each value is, and the unlock event should keep producing exactly the same entries.

Right now the unlock statistics event fills a fixed array of entries. Each key comes from one of the string-decoding helpers, and each value comes from a static call on ReaderStatistics, guarded by a null check. Entries 6 through 9 use readerStatus, dispatch, readerMetric and readerDescription on the reader. Entry 11 uses authenticationDescription on the info object. When the reader or info is null, the value falls back to an empty string. Nothing in these names tells a reader of the code what quantity ends up in each slot. That is the actual problem: when the payload and the calls don't line up, you can't see it from the call site alone.

I'm renaming the helpers so their names describe their results. readerStatus becomes getMeanScanInterval and readerMetric becomes getScanDeviation. readerDescription becomes getDeviceName and authenticationDescription becomes getLastAuthenticatedOid. dispatch becomes invokeDispatch. That one keeps its generic shape because it really is an indexed dispatcher: it takes an object array plus integer selectors and returns a Long that is unboxed here. A more specific name would claim more than it does. I considered renaming the local variables in this file, such as readerStatus and readerMetric, to match. I'm leaving them as they are for now. The keys they pair with are decoded at runtime, and I don't want to attach meanings to those keys in local names. Renaming the called methods is enough to make each value's source clear.

This should be a pure rename with no change in behavior. Every call keeps the same arguments, the same null guards and the same String.valueOf wrapping. The dispatch call keeps its array, the selector constants -1712038458 and 1712038458, the timestamp argument and the Long cast. The edge cases are the null branches, and those stay as empty strings. I need to confirm that the renamed methods in ReaderStatistics keep the same return types. If getMeanScanInterval or getScanDeviation changed to a different numeric or boxed type, String.valueOf would format the value differently and the payload would shift quietly. invokeDispatch must still return something that can be cast to Long.

Other code probably calls these helpers too. ReaderStatistics itself and any other events or analytics that read from it need their call sites updated in the same step, or the build breaks. I'll search the project for each old name rather than assume this file is the only consumer. Any reflection or string-based lookup of these method names would also need a look, because the compiler won't catch those.

A test should build the unlock event with a known reader and info, and assert that entries 6, 7, 8, 9 and 11 hold the same values as before the rename. Ideally those values are computed directly from the renamed ReaderStatistics methods. A second case should pass a null reader and a null info and check that those entries come out as empty strings. That pins down both the mapping and the fallback behavior.